PlantRepository's plants stream and its constructor null check use types with unclear names, and the element type doesn't match the plant model the DAO serves. It should expose a standard Kotlin Flow of that model, like the sibling repositories, so callers can use ordinary coroutine APIs.

Right now PlantRepository holds `plants` as a `b.a.z1.b_2<List<Plant>>`, with Plant taken from app.garden.core.model. It checks the DAO argument through `j_2.e`. Both helper names are unclear. The sibling repositories (Favorite, Tag, Note, Product, Version, Category, Reminder) are moving to `kotlinx.coroutines.flow.Flow` and `Intrinsics.checkNotNullParameter`, so this class should follow the same pattern. I am not wrapping or converting the stream. The field stays a direct reference to whatever `plantDao.getAll()` returns, and `getAll` is still called only once, in the constructor. That keeps the documented promise that every reader shares one object.

The element type changes to the plant model in app.model that PlantDao hands out. Anything reading `plants` probably needs its imports and element handling updated, and `PlantDao.getAll`'s declared return type still needs a look to confirm it matches. A test should check three things: a null `plantDao` throws and names the "plantDao" parameter, `plants` is the very instance `getAll` returned, and `getAll` runs exactly once.